On the office photos screen, removing a photo from the grid and saving does not reliably drop it. If the screen opened with stored photos and one is removed, the save still returns the original URLs, deleted one included. If new photos have been picked alongside stored ones, a removal can drop the wrong pick. Saving should hand back exactly the photos the grid shows.

Right now the `onDelete` listener in `OfficePhotosActivity` removes `imageMediaList[position]` when the list is longer than `position`, and otherwise only calls `updateImageCount()`. Two things go wrong. When the grid was prefilled from URLs, `imageMediaList` is empty, so nothing changes. `hasPickedImages` also stays false, and the save takes the else branch, which probably returns the URLs the screen opened with. When stored photos and picks are mixed, the grid's position counts the stored entries and earlier picks first, so it does not index `imageMediaList`, and the wrong pick can be removed.

Shifting the index by the number of stored entries is fragile. Instead, since the grid has already dropped its item, I remove from `imageMediaList` every entry whose path no longer appears in `imageSelectList`. If `imageSelectList` is null, everything is dropped. The delete handler then sets `hasPickedImages = true`, so the save goes through the same branch as a pick, with its checks such as the cover check. I'll update the comment on that branch, since cover-only changes still take the else path.

The test should cover two cases. First, removing a stored photo from four, then saving, should return only the other three URLs. Second, starting from three stored photos, picking two more and then removing a stored one should keep both picks in the select list. The URLs should then begin with the two remaining stored ones, with four entries in total.